The credits screen no longer compiles against the current shared library and AndroidX dependencies. It still imports the old support-library Preference and reaches icons through the old AndroidUtils resource helper. The screen should build again and keep showing the same logos for the flaticon, currency, jscience and recyclerext entries, in line with the other preference screens.

CreditsFragment overrides getIconDrawable and switches on the preference key. It returns a vector logo for "flaticon", "currency", "jscience" and "recyclerext", and falls back to super for anything else. Each drawable comes from AndroidUtils.Res.getDrawable, and Preference is imported from android.support.v7.preference. The project is moving to androidx, and the common library now puts resource access on ResourceUtils.Res. HelpFragment, SettingsFragment and the activities' getHeaderIcon are all being moved to that form, so this fragment is probably left referring to types and helpers that are going away.

The fix is a mechanical swap with no change in behaviour. Preference comes from androidx.preference, and each AndroidUtils.Res.getDrawable call becomes ResourceUtils.Res.getDrawable with the same drawable IDs. IntentUtils stays as it is. I'm not adding a local helper or a wrapper. Matching the sibling fragments keeps the codebase on one access path, and the base PreferenceFragment is also being moved to import from libs.common.utils. The default branch still goes to super, so keys I don't handle behave the same. A useful check is that the project compiles and the credits screen shows the same four icons for their keys.